The menu screen still calls the game font by its old method names for line height and string mapping, while the rest of the UI is moving to one consistent font API. The menu should use the same calls as the dialog, HUD and status views (getLineHeight and mapString), so that the project builds cleanly and draws menus exactly as before.

The menu's paint routine reads the row height from Midlet.gameFont.lineHeight() and runs the selection prefix (">" or " ") and the bottom " >" hint through Midlet.gameFont.prepare(). Other callers use different names for the same ideas. The dialog asks for getHeight(), the status view uses stringWidth() and prepare(), and the menu's title code uses stringWidth(). The font is moving to one set of names: getLineHeight, mapString and measureText. This canvas therefore has to follow, or it stops compiling. It is a rename only. I'm not touching the centring maths, where offsy is the screen height minus th times the item count, halved. The prefix that keeps every row the same width stays, and so does the placement of the " >" hint at GameConfig.originY and getHeight() minus GameConfig.columnGap.

I'm keeping the call sites as they are instead of caching the line height or wrapping the prefix logic in a helper. That keeps the change small and easy to review next to the matching edits in Menu, DialogCanvas, Hud and JumpStatusView. I still need to confirm that getLineHeight returns the same value lineHeight used to, or the vertical centring will shift. A quick check should show the project building and a menu of a few items drawn centred, with ">" on the selected row, matching the layout before the rename.